The motion-detection intent service calls Google activity recognition, EventBus and RxJava through single-letter names such as ActivityRecognitionResult.b, detectedActivity.a(), EventBus.a().d(...) and a_2.a(...).j_(). These names do not match the public APIs of those libraries. Nobody can tell what the code does, and it will break against the real library artifacts. I want the service to use the documented library methods and keep its current behavior: report confident detections on the bus, and forward the motion type to the transit library off the worker thread.

Today onHandleIntent pulls a result out of the intent and loops over its probable activities. It switches on an integer code to pick a MotionDetection.Type, and for any activity whose confidence is above 50 it does two things. It posts a MotionDetected event, and it runs TransitLib's userDidChangeMotionType on a background scheduler. The calls are written as bare letters, so the code reads as nonsense and is tied to names the libraries do not publish. The same cleanup is going on across the project: notification builders, fragment lifecycle methods, and EventBus posts elsewhere are getting their real names too. So this file needs to match.

I'll map each call to its documented name. The extraction becomes extractResult, and the list becomes getProbableActivities. The switch uses getType and the threshold uses getConfidence. Bus posts go through EventBus.getDefault().post. The fire-and-forget work becomes Completable.fromAction with subscribeOn(Schedulers.computation()) and subscribe(). The existing comment promises the library call never blocks the intent worker thread, so I keep subscribeOn rather than running the call inline. The obscure io.reactivex.f.a.a() is probably the computation scheduler, but I should confirm that it isn't io() before choosing. The switch cases, the strict "> 50" comparison and the null checks stay exactly as they are.

A test should build an intent carrying a result with activities just below, at and above 50 confidence. It should check that only the activity above 50 posts an event, and that its type mapping is right. It should also check that TransitLib receives the matching ordinal on a non-calling thread.